The entry request class extends an unclearly named base type and overrides an unclearly named q() for headers, while the other code uses Volley's public API. It should build on Volley's JSON object request and its public listener types, so it compiles and is readable.

Right now EntryRequest extends d.a.c.w.h_2. Its constructor takes d.a.c.q.b_2 and d.a.c.q.a_2 listeners and overrides q() to return an empty header map. The constructor passes null where the JSON body would go, so the body is dropped, and the EntryActivity reference is kept. Nothing in those names tells a reader what they are. The rest of the codebase is moving to com.android.volley: PlainRequest and JsonRequest get the same treatment, and the list activity switches to RequestQueue and JsonArrayRequest. That leaves this class tied to types the other code no longer references.

I'll extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). That is the public method Volley calls for headers. If I only rename the base class, q() would no longer override anything, so the rename has to come with it. The behaviour should stay as it is: null body, an empty header map, and the activity field set. Callers that build EntryRequest probably still need a look to make sure they pass Volley listener types. A test should check that getHeaders() returns an empty map and that the body is null even when jsonRequest is not null.